The Whisper client class is hard to read. Its fields and locals have names that mislead or say nothing: a field called a "supplier" really gives the decode thread count, and the shared static handler thread is called the "worker" thread although it takes replies. Pending-request locals have opaque short names, there is a numbered second bind flag, and bindService gets a bare literal 1 that only a comment explains. I want the names to say what each thing is, so the bind, load and decode paths can be followed without guessing. Behaviour must stay exactly as it is.

Today the client keeps a public `threadSupplier` function that decode calls to fill the "threads" argument of each request. A static `workerThread` Lazy holds the one handler thread that runs `MessageDispatcher` for every client's `replyMessenger`. Both the static initializer and the constructor first copy a `DeviceTask.Companion` getter into a throwaway local and then assign it. The bind path passes the literal 1 to `bindService`, with a comment saying this means `Context.BIND_AUTO_CREATE`. It then waits up to 20000 ms on `bound` and stores the result in `bindOk2`. `loadModel` and `decode` call the pending-request table `cts` and the issued id/holder pair `rid`.

None of this is a bug. The trouble is that the names point the wrong way. "Supplier" hides that the value is a thread count. "Worker" suggests the service process, but the thread only handles replies. `cts` and `rid` look like leftovers that mean nothing here. The Context constant tells the reader what the literal 1 means without the comment, so I use the constant and keep only the part of the comment about a throw counting as a refused bind.

So I rename `threadSupplier` to `threadCount`, `workerThread` to `replyThread`, `bindOk2` to `connected`, and `cts`/`rid` to `requests`/`issued`. I also pass the getter results straight into the field assignments. I thought about going further, for example turning the thread-count function into a plain int or moving the reply thread out of the class. That would change when the count is read: right now it is read on every decode call, so it can follow the device state. It would also change how many handler threads the process owns. Both are behaviour changes and do not belong in a naming pass. The TranscribeWorker, WhisperTranscriber and TranscriptCache are getting the same kind of cleanup, and I keep to that scope.

Edge cases are few, because every rename is local or mechanical. The static initializer must still create the Lazy before any constructor reads `replyThread.getValue()`. Inlining the getter keeps that order because it stays inside the static block. The failure handling in decode must still synchronize on the same object it completes. After the rename that object is `requests`, which is still `pending`, so the lock target does not change. Because `Context.BIND_AUTO_CREATE` is the value the old comment gave for 1, the bind flags stay the same.

What else has to change: `threadCount` and `replyThread` are public fields, so any other code or test that reads `threadSupplier` or `workerThread` by name has to follow. That still needs a look across the project before I am sure nothing else breaks. The comment in the constructor still says replies are handled on the "worker thread". I should check whether it now reads oddly next to `replyThread`.

A test should pin down that behaviour did not move. Decode should send the value the thread-count function returns under "threads", and the sample count under "n". `loadModel` should return false when no reply comes, and leave the pending requests failed with an `EngineException`. A decode with no answer should unbind and throw the stored failure. Binding should still be requested with auto-create. It should still be refused when `bindService` throws or returns false, or when `bound` is not released within the wait or no service messenger is set.